The balloon triangle view reads its background and border colours through an application accessor that is being renamed. It needs to use the renamed main-activity accessor, so the view still builds and still draws with the themed balloon colours, not silent defaults.

BaloonTriangleView sets bgColor and borderColor with ContextCompat.getColor on the application context. It reaches that context through CLApplication.instance.getActivity(). The application's accessor for the current activity is probably being renamed to getMainActivity() across the project, alongside other renames in the base classes. If that is so, the old call would no longer compile. The whole block sits in a try with an empty catch, so any failure at run time, such as a null activity, just leaves the fields at whatever they held before. Nothing reports it.

I'm keeping this to a direct swap to getMainActivity() in both colour lookups. I'm leaving the borderWidth lookup through Resources alone. Reading the colours from the Resources object that is already in hand would avoid the activity altogether, which would be cleaner. But that is a separate change, so I'll keep the behaviour as it is. I still need to check every other caller of the old accessor. A test should check that the view picks up baloon_bg and baloon_border when a main activity exists.